Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView), (TextView), (Toolbar), (FloatingActionButton) and (SmoothProgressBar). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings in every screen, which makes real warnings harder to notice. The lookups should read cleanly, without explicit casts, while behavior stays exactly the same. This covers the map activity's marker info window, its header setup and its onCreate wiring, and the same cleanup applies to the other activities.

In this activity, view references are still obtained the old way. The custom marker view in the info window adapter fetches vehicalNoTextView and supervisorNoTextView through v.findViewById with a (TextView) cast. setupViews casts the home, drawer and language ImageViews, the notificationLayout RelativeLayout and the SmoothProgressBar. The creation code casts fabButton to FloatingActionButton and the main toolbar to Toolbar. Both Activity.findViewById and View.findViewById are now generic and infer the type from the assignment target, so every one of these casts is redundant and gets flagged.

The simplest fix is to drop the cast and keep the typed local or field declaration, so inference picks the right type. Another file uses a different style: where the reference is used only for setVisibility, it chains straight off findViewById and drops the now-unused widget imports. I could do that in setupViews too. I'll keep the named, typed locals here instead, because that changes less and reads the same as the other screens. homeImageView needs its type in any case for setImageDrawable. Because the typed locals remain, the RelativeLayout and SmoothProgressBar imports in this file are probably still used and stay. That is worth a compile check.

On edge cases: inference only works when there is a target type. Every site here assigns to a declared variable or field, so none depends on the cast for overload resolution. One example would be passing the result straight into a method that expects a specific subtype. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks in the marker adapter stay as they are. A marker outside allVehicles still leaves the layout's default texts in place.

The same cleanup has to happen in the sibling activities, which include the register-location variant, the pest-control activity and the transaction result screen. The build has to target an SDK whose findViewById is generic, which it probably already does. There is nothing new to unit test. A build plus a smoke run of each screen should confirm that the views still bind and that the header icons are hidden as before.